The tracking-row inflater used by TrackingAdapter is typed against a binding class called LogisticsTrackingBinding and against function-reference types in packages whose names are unclear (s6, t8, u8). Its own signature string already says inflate returns com.calrelor.shoppingmall.databinding.AdapterLogisticsTrackingBinding, so the declared owner class and the described method do not agree. I want this inflater to use the project's real data-binding class for the logistics tracking row and the standard Kotlin function types. The tracking list should build its rows from the actual layout binding, and the function reference should describe itself correctly.

TrackingItemInflater is a stateless function reference with a single shared INSTANCE. Its invoke takes a LayoutInflater, a ViewGroup and a boxed Boolean, then passes them to inflateBinding, which calls the static inflate on the binding class. Today the class literal handed to the FunctionReferenceImpl constructor, the generic return type, invoke and inflateBinding all point at LogisticsTrackingBinding from s6. The descriptor string passed alongside names AdapterLogisticsTrackingBinding in the databinding package. The owner and the signature disagree, and the reference is built on Function3 and FunctionReferenceImpl from t8 and u8 rather than the kotlin.jvm ones. Kotlin callers would expect the kotlin.jvm types, so this probably matters when the adapter treats INSTANCE as a Kotlin function.

The fix I'm choosing leaves the descriptor string alone, since it already names the right type, and brings everything else in line with it. The imports move to com.calrelor.shoppingmall.databinding.AdapterLogisticsTrackingBinding, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. The class literal, the type parameter and both return types follow. I could instead rewrite the descriptor to match the s6 type, but then the inflater would still not use the generated binding for the layout. The arity of 3 and the flags value of 0 stay as they are. The behaviour where unboxing a null p2 throws NullPointerException is untouched by this change.

The other adapter inflaters (message, message text, logistics, message menu) follow the same pattern and need the same treatment. TrackingAdapter and any code reading the binding's views probably need their imports checked too. A test should inflate through INSTANCE with a real parent and confirm that the result is an AdapterLogisticsTrackingBinding whose root is not attached when false is passed. It should also confirm that INSTANCE is a kotlin Function3.